The tinder photo grid adapter still depends on the old helper classes: `Utils.dip2px` for dp-to-pixel conversion and `com.norvivia.utils.ImageOptions` for image display options. The rest of the app is moving to the renamed app utilities and the shared common image options factory. Code still pointing at the old helpers keeps the old package tied into the build and makes the move incomplete. This adapter should use the new helpers, with no change in padding, image options or any other behaviour.

Today the adapter builds its `midOptions` from `ImageOptions.getUsualOptions()` in the constructor. In `getView` it pads each cell with `Utils.dip2px(4)`. The padding picks its branch from `position % 4`. Remainder 0 gets 4dp on the left, top and right. Remainder 3 and every other position get the same 0 left, 4dp top and 4dp right, so those two branches are already identical. Nothing here is broken. The problem is only the dependency: the same switch is being made in the game-master and harem adapters, `PlayForHimLayout` and `GiftPopupWindow`. Once the old classes go away, this file would stop compiling.

I'm swapping the imports and call sites to `AppUtils.dpToPx` and `DisplayOptionsFactory.getUsualOptions()`. I'm not wrapping the old names or adding a local helper, because a shim would keep the old package alive. The duplicated `% 4 == 3` branch is tempting to fold into the else. I'll leave it alone so this stays a pure rename, matching the game-master and harem adapters and `PlayForHimLayout`, which also change only call sites. I'm assuming `dpToPx` accepts an int argument the way `dip2px(4)` did; the harem adapter passes ints to it too.

Other users of `Utils` and `ImageOptions` beyond these files still need a search, so the old classes aren't left half-referenced. A check should confirm that cells at positions 0, 4 and 8 keep 4dp on the left while the rest have none. It should also confirm the image options still give the same placeholder and caching as before.